On devices below API 19 that are not made by HTC, the IR code entries reach the irda service as raw hex text such as "0016" rather than as numbers. The driver needs plain decimal pulse counts, so those remotes probably send malformed codes on such phones.

Today the loop over rawList has three outcomes. On API 19 before release 4.4.3, non-HTC, it converts each hex word to its decimal count. On API 19 and up, or on HTC, it converts and multiplies by 26. On everything else, meaning below API 19 and not HTC, no branch runs, so the entry stays a hex string like "0016". That string then goes unchanged to the irda service, which expects decimal values. The comment there even documents this as intended, so it has to be rewritten as well.

The smallest fix is an else on the inner condition that does the same plain hex-to-decimal conversion as the 4.4.2 branch, with no factor of 26. I could restructure the whole condition, but keeping the branch shape makes the fix match the other remote classes that get the same change. A test should pin down that "0016" becomes "22" for a below-19, non-HTC device, and that the HTC and API 19+ results stay scaled.